The readers for OneSignal's "in_app_message_attribution" and "notification_attribution" indirect-outcome settings are two separate copies of the same parsing logic. They should share one implementation. Today a fix to how the window or limit is read must be made twice, and the two can drift apart.

Right now InAppAttributionReader and NotificationAttributionReader are identical final classes. Each extends oy2, implements ey1, holds window and limit EnabledSettings, and in invoke reads "minutes_since_displayed" and "limit" from the JSONObject through JsonHelpers.optIntOrNull, so either value is null when its key is missing. The only difference is the JSON object they get handed. I'll keep the logic in InAppAttributionReader, drop its final modifier, and reduce NotificationAttributionReader to a final subclass whose constructor just calls super(window, limit).

I could have pulled out a new shared base class instead, but that adds a type for no benefit while the two readers behave identically. I'll also widen the class comment so it covers both objects. Callers that build NotificationAttributionReader probably need no change, since the constructor signature stays the same. A test should feed both readers JSON with and without each key and check that window and limit come out as the int or null.